The answer-sheet topic adapter posts its "jump to question" event on the RxBus under the bare number 5. Subscribers have to agree on that magic code by convention. The event should use the shared, named RxBus code so the link between poster and listeners is explicit and cannot drift.

Today each numbered label's click listener in AnswerTopicAdapter reads the TextView text, parses it as a one-based number, and posts index minus one on RxBus with the literal code 5. It then calls listener.onJump(). The only thing tying this to the page that moves the pager is the matching literal on the subscriber side. If someone changes one side or reuses 5 for another event, the jump breaks silently. RxCodeConstants is probably the place where bus codes already live, so I'll add a JUMP_ANSWER_POS entry there and post with it. I'll also update the comment that talks about "event 5".

Whatever subscribes to code 5 needs to switch to the same constant. The constant's value has to stay 5 unless every subscriber changes together. I still need to find all the places that post or listen for 5 and check that nothing else already uses that code. The parseInt behaviour is unchanged, so labels must stay plain digits. A test should check that tapping label "3" posts 2 under JUMP_ANSWER_POS and still calls onJump.